The kit display screen never releases the rewarded video ad when the user leaves it. The ad instance is shared across the app, so the loaded ad stays attached to a screen that no longer exists. This probably holds on to the activity and its views after they should be gone. It can also leave a stale loaded ad behind for the next screen. When the display screen is destroyed, it should let go of the shared rewarded ad. The tests should prove that, after the screen is closed, the shared instance no longer reports a loaded ad.

DisplayActivity implements RewardedVideoAdListener and works with mRewardedVideoAd, loading it in loadRewardedVideoAd with a fixed ad unit id and a fresh AdRequest. Nothing in its lifecycle hands that instance back when the activity goes away. MobileAds.getRewardedVideoAdInstance returns a single instance shared by the whole app, and it keeps whatever activity it was given. So after the display screen closes, the ad probably still references it and still counts as loaded. I'll override onDestroy, call mRewardedVideoAd.destroy(this), and then call super.onDestroy().

I considered doing the release in onPause or onStop. Both of those fire whenever the user briefly leaves the screen, for example to paste a copied link into another app. Releasing there would throw away an ad that the second copy is meant to show. Destroy is the point where the activity is really finished. Passing this, rather than tearing the SDK down globally, fits the shared nature of the instance: only this activity's claim is dropped. I call destroy before super so the activity is still fully alive while the SDK lets go of it.

In KitLinksTest, the display helper currently builds the activity, runs setup and returns the activity itself. That gives a test no way to drive the rest of the lifecycle. I'll change it to return the ActivityController<DisplayActivity> instead. kitsShowAnImageTheLinkAndACopyButtonForEachEntry then needs a get() before findViewById. The clipboard test keeps both the controller and the activity.

The existing test copies twice on the boca kits, checks that the clipboard holds kits[1], and checks that COUNTER has been reset to 0 once the ad was shown. After that I'll destroy the screen through the controller. Then I'll assert that MobileAds.getRewardedVideoAdInstance(app).isLoaded() is false. Checking through the app-level getter rather than the activity's field is deliberate: it shows that the instance the rest of the app would see is the one that was released. I'll add the MobileAds and ActivityController imports.